Debug-only logging is gated on a flag in a central debug-flags class, but the code refers to that flag under two different spellings: lowercase `enabled` in some classes and uppercase `ENABLED` in others. That makes it unclear whether there is one switch or two, and it invites mistakes when new log statements are added. All debug-gated logging should read one flag under one consistent name, so that turning debug output on or off behaves the same everywhere. Logging that is on in debug builds should stay on, and it should stay off otherwise.

The loader guards every diagnostic `Log` call with `if(DebugFlags.enabled)`. That covers the file open, the hash computation from a file or from a buffer, the Base32 hash, the preset lookup and deletion, interrupted or failed opens, and the NCN and LRC lyric parsing paths. Many other classes use the same `enabled` field: the configuration file writer, the Room migration, the surface views, the audio router, the activities, the network checker and the queue length meter. A second group uses `DebugFlags.ENABLED` instead. That group includes the preferences migration, the file player, the sound font wrapper and the sound player base class. Two spellings either mean two fields that can disagree, or one of them is a leftover that barely compiles by accident. Neither situation is something I want to keep.

I intend to converge on a single constant, `DebugFlags.DEBUG`, and rewrite every guard to use it. I could keep one of the existing names and add an alias for the other. That would still leave readers asking which one to use, and the two could drift apart again. I prefer `DEBUG` because it reads as a build-type switch rather than a generic "something is enabled". I still need to check how `DebugFlags` defines it. It should be a `static final boolean` so the compiler can drop the guarded branches, including the string concatenations, when it is false. If it is derived from the build configuration, that derivation has to stay a compile-time constant.

The change is purely a rename at the call sites, so behaviour should be unchanged. The conditions keep the same shape everywhere. In the sound player, `res == 0 && DebugFlags.DEBUG` still only logs when scheduling a sync fails. In the queue length meter, the flag also gates setting `nextReportTime` in the constructor and the reporting block, so those still only run in debug builds. In the loader, the `Stopwatch` objects around hash calculation are created outside the guards, and I leave them alone. Only the log statements are gated.

The main risk is a partial migration. If any file still references `enabled` or `ENABLED` after I remove those fields, the build breaks. If I keep them around, the inconsistency survives quietly. I need to search the whole project for both spellings, including classes I have not touched yet. I also need to decide whether the old fields are deleted outright; I lean towards deleting them so the compiler catches stragglers.

While going through the files, I notice the interstitial activity imports `CrashReporting` from `app.common.util.crash`. It now needs to import it from `app.crash`. I probably need to check that the class really lives there and that no other importers still point at the old package. In the configuration file writer, the guarded block re-serializes the XML into a `StringWriter` for logging after the real write. It should stay inside the debug guard so release builds do not pay for it.

For verification, a clean build of both debug and release variants is the main check, since leftover references fail compilation. A small test could assert that `DebugFlags.DEBUG` matches the build type. Beyond that, I would spot-check that debug builds still emit the loader's hash and preset messages and that release builds emit none of them.